Export from the inspection screen does nothing the first time storage access is needed. The permission prompt appears, but after the user allows it no export happens, so they must tap export again. Once permission is granted, export should continue on its own.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the hosting activity's onRequestPermissionsResult instead of InspectionFragment's, so whatever the fragment does after a grant never runs. I want to call the fragment's own requestPermissions with the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array. The activity then passes the answer down to the fragment. I'm keeping the old route with the activity relaying to the fragment by hand out of consideration, because that couples the two. Moving to the ActivityResult API would be a bigger change than this bug calls for. The ActivityCompat import is then unused, so it goes. I'll leave a short comment explaining why the request goes through the fragment.

The test should stop granting the permission up front. It should click export, assert that a REQUEST_PERMISSIONS intent was started, then grant whatever was asked. It then feeds the result through activity.onRequestPermissionsResult with the original request code. That proves the fragment receives it and goes on to produce the "Zones: 1, Fields: 1" dialog and open the file.